The field in MainActivity that tracks whether storage permission has already been denied once is called `index`. That name suggests an array position and hides what it really means. The local variable holding the target activity name from meta-data is written `MAIN_ACTIVITY`, which looks like a constant. Both should get names that match their meaning, with no change in behaviour, so the permission flow reads correctly.

The field starts at 0 and its Javadoc already says it "counts denials: 0 before the first one, 1 afterwards". In the permission result handler, a denial shows a toast and then checks `isStorageAndroidR() || index != 0`. If that is true the activity finishes. Otherwise it opens settings once, and in either case it then sets the field to 1. The comment and the logic describe a denial count, so I'm renaming the field to `denials`. I'm keeping it an int rather than a boolean so the existing Javadoc stays accurate and the comparisons stay as they are.

In the launch method, the string read from meta-data under "common_archive_sdk" is a local value, not a constant, so upper-case naming misleads. I'm calling it `activityName`. The null case (missing meta-data or key) is still handled by the surrounding catch, unchanged. Both names are private or local, so nothing outside this class should need updating, though a quick search for other uses of `index` in the class is worth doing. This is a pure rename. An existing test of the flow (first denial opens settings, second denial finishes) should pass unchanged.